The class that holds a view's floating action-mode state is called PlayerBinding. That state is the mode-reset hook, the optional config transform, the posted show and hide tasks, and the live mode, and none of it has anything to do with a player. The name is misleading to readers. It also takes a name the data-loading side needs for the binding whose queries look up a player entry by id or the latest one. The action-mode class should get a name that says what it is, with no change in behaviour, so PlayerBinding is free for that loading binding.

Right now PlayerBinding carries a View and a Resettable modeState, plus mutable configTransform, showTask, hideTask and actionMode. ActionModeItemHandler, ShowActionModeTask and HostRunnable all take it, and ActionModeLauncher's kind 0 casts its first argument to it. Nothing in that class touches playback. I want to rename it ActionModeBinding to match its neighbours ActionModeConfig and ActionModeCallbackAdapter. That frees PlayerBinding for an interface exposing queries with findById and findLatest, which a BindingSource holder carries for FileLoadCoroutine.fetch. I could give the loading side some other name and leave this class alone, but that keeps a wrong name on the action-mode class. A typealias would just carry the confusion forward, so a plain rename is the cleaner choice.

The risky spot is the cast in ActionModeLauncher. Once a different PlayerBinding type exists, a leftover `first as PlayerBinding` would still compile. Any time kind 0 ran, though, it would fail at runtime with a ClassCastException instead of showing the mode. That cast has to become ActionModeBinding in the same step. The binding parameter of each constructor here (ActionModeItemHandler, ShowActionModeTask, HostRunnable) changes type too. The file header should name the new class. The new interface's comment should point readers to ActionModeBinding so the two aren't mixed up. Whoever constructs the binding elsewhere probably still names the old class and needs a look. The fields and bodies stay exactly as they are.

Behaviour must not change, so a test should drive kind 0 with an ActionModeBinding and check a few things. The cast succeeds. The show task starts a floating mode and stores it in actionMode. A refused mode (startActionMode returning null) completes the DismissSignal at once. HostRunnable finishes the live mode. ActionModeItemHandler at index 0 fills the menu from the request.